In the campus reading search results, a book that has no cover image URL sometimes shows another book's cover while scrolling. Books without a cover should always show the default book placeholder, so that users never see a wrong cover next to a title.

In getView, the adapter reuses convertView through a view holder. When item.TP is non-empty, it asks ImageLoader2.displayImage to load the cover into viewHolder.cover, with mobile_campus_reading_book_default as the loading, failure and empty image. When TP is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the loader last put there, which is probably another book's cover. The title and author are always reset with setText, so only the cover goes stale.

The fix is an else branch that calls setImageResource with the same default drawable. That matches what the loader already uses for missing or failed images. Passing the empty TP to the loader instead would depend on how it treats empty URIs, which I haven't checked. A pending request started by a previous binding could in principle still land afterwards, depending on whether ImageLoader2 cancels requests per view; that probably needs a look. A test should bind a row with a cover and then rebind it to an item with empty TP, and check that the placeholder shows.